The operation that adds locales to an attribute group parses a comma-separated locale string. The locale parsing helper now returns a Set (ordered, without duplicates) instead of an ArrayList, so this caller no longer compiles. It needs to accept the new return type and keep passing the locales to the group.

Right now GenAddLocalesToAttrGroupOperation evaluates m_iopLocalesCSVString against the scope, or uses null if there is no expression. It hands the string to LocaleUtils.getLocalesFromCSVLocaleString, stores the result in an ArrayList variable, and passes that to pGroup.addLocales together with the context. LocaleUtils now returns a Set, backed by a LinkedHashSet, so the ArrayList declaration no longer compiles. The smallest fix is to declare the local as a Set and import java.util.Set. The variable name localeList can stay.

I prefer this to copying the result into a new ArrayList, because keeping a Set means duplicate locales in the CSV collapse into one. The LinkedHashSet still keeps them in CSV order.

I still need to check that IAttrGroup.addLocales accepts a Set, probably as a Collection or Set parameter. If it only takes an ArrayList, that signature has to change too.

A test should cover three things. A string like "en_US,fr_FR" should add both locales to the group in that order. A repeated locale in the string should be added only once. A null expression should still reach addLocales without an error. That last case depends on how the delimiter helper treats null, so it needs a look.